The brands-and-models search component still reads fields of the main component by names that no longer match what that component exposes. This affects both the activity context given to BrandsAndModelsSearchFragment and the fragment and dialog factories registered in the dispatching injector map, so it probably no longer compiles. The other fragment components that take the activity context from the main activity component are being brought into line at the same time. This one needs the same treatment so every fragment gets its context and injectors from the same, consistently named sources.

Today `injectBrandsAndModelsSearchFragment` sets `activityContext` by casting `mainComponent.provideContextProvider.get()` to Context. The class-keyed injector map pulls nine entries from `mainComponent`: MainFragment, InfoDialog, ComponentDialog, UpdateFragment, LoginFragment, NavigatorFragment, VerifyFragment, CameraGalleryChooserDialog and ImageActionDialog. It uses names like `componentFactoryProvider`, `widgetFactoryProvider` and `postAdFactoryProvider`. Several of these do not describe what they hold. InfoDialog is registered against `componentFactoryProvider`, and ImageActionDialog against a "postAd" name. The fragment components reach the host activity under three different names: `activityProvider`, `activityContextProvider`, `provideContextProvider`. Those components are now switching to a single `mainActivityProvider`, so this file's references need to follow.

My plan is to keep the structure exactly as it is and change only the field references. The context comes from `mainComponent.mainActivityProvider`. The nine map entries use `mainFragmentFactory`, `infoDialogFactory`, `widgetFactory`, `updateFragmentFactory`, `loginFragmentFactory`, `navigatorFragmentFactory`, `verifyFragmentFactory`, `cameraDialogFactory` and `postAdDialogFactory`. The map keys and the entries taken from `appComponent` and `fragmentComponent` stay as they are. The injection order stays too, including the second `getDispatchingAndroidInjectorOfObject()` call whose result is thrown away. I am not adding a compatibility alias under the old names. That would leave two names for one provider, and unifying them is the whole point.

The cast to Context remains, so `mainActivityProvider` must really yield the activity. A wrong binding would fail with ClassCastException only at injection time, not at compile time. I also need to check in the main component that each new factory field holds the factory for the class it is keyed on, especially InfoDialog, ComponentDialog and ImageActionDialog, where the old names were misleading. Any other component still using the old names will probably need the same update. A test should inject BrandsAndModelsSearchFragment and check that `activityContext` is the hosting main activity. It should also check that the dispatching injector resolves each of the nine classes to its own subcomponent factory.